Sorting the expense category list misbehaves when two or more category names share the special "@" or "#" key: the name comparison says each is greater than the other, which breaks the ordering rules a sort relies on. Ties between such names should compare as equal, so sorting stays consistent.

Right now `compareCategoryNames` maps both names through `h_2.b` and checks for "@" on the first key or "#" on the second before anything else. When both keys are "@", or both are "#", that first check still fires, so compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry a comparator must keep. The Java sort can then produce an unstable order or throw because the comparison contract is violated.

I want equal keys to return 0 before the special-key checks run. That covers both the "@"/"@" and "#"/"#" cases in one place, without adding a special branch for each marker. For ordinary keys that are equal, the plain string compare probably gives 0 already, but I still need to check whether it compares the keys or the raw names. I also need to update the doc comment.

A test should check that two "@" names and two "#" names compare as 0 in both directions. It should also check that mixed pairs give opposite signs when swapped, and that sorting a list with several special-key names completes in a consistent order.